The static flag in AppConfig that marks a downloaded menu as waiting to be applied is named updateRequired. The name suggests a general app update rather than a staged menu. That misleads readers of the navigator, the update receiver and the menu update code. The flag needs a name that says a new menu exists, and every reader, writer and test must use it.

Right now AppConfig.updateRequired is set to true in MenuUpdateUtil.parseMenuResponse when IsUpdateMenu is "1". It is cleared at the start of parsing, in the else branch, and after refreshMenu swaps in the staged menus. MenuNavigator.isMenuAvailable checks it before checking whether a menu key still exists. Both MenuUpdateReceiver variants require it before showing the MenuUpdateTips notification. So the flag only ever means "a new menu is staged and not yet applied". I want to rename it to newMenuExist instead of adding a second flag next to it. Keeping two booleans in sync would invite drift, and the semantics are already correct. Only the name misleads.

This is a pure rename, so behaviour must not change. I have to update AppConfig, MenuUpdateUtil, MenuNavigator, both receivers and MenuRulesTest together, or the build breaks. Other usages across the project probably still need a search. In the test, setUp should reset the renamed flag. The test should also pin down that updateMenu leaves the flag true while the old menu list stays in place, and that refreshMenu clears it.